The handler inside AppJunkDupuliPhotoThread uses misleading names. Its weak reference field is called as if it pointed to a main activity, and the constructor parameter and local variable are named after the cache thread, yet both refer to the photo thread. The names should say what they hold so readers are not confused. Behaviour should not change.

MyHandler in AppJunkDupuliPhotoThread keeps a WeakReference to its owning AppJunkDupuliPhotoThread. It is bound to the main looper, and on message code 1 it calls refreshImage with the "image" and "path" bundle extras, which default to 0 and "". The field is named mMainActivityWeakReference, but no activity is involved. The constructor argument and the local in handleMessage are named appJunkCacheThread, which probably comes from the sibling cache-thread handler. A reader could easily think this handler points at an activity or at the cache thread.

I'll rename the field to mThreadWeakReference and the parameter and local to photoThread. I won't restructure anything, such as pulling out a shared base handler. AppJunkCacheThread gets the same field rename so both handlers read alike. There it keeps appJunkCacheThread as the local name, because that name is accurate. The field sits in a private static nested class, so nothing outside should reference it, though a quick search is still worth doing. Behaviour stays the same: the null check, the message code, the bundle keys and the call to super.handleMessage are untouched. Existing tests should pass as they are, and the only new check needed is that the project still compiles.